The tutorial hint panel closes while a wooden crate is still sitting in the trigger area. A crate can touch the sensor with more than one fixture. When only one of those fixtures stops touching, the panel hides and the messages are cleared, even though the crate has not left. The panel should stay open for as long as any part of a crate overlaps the trigger. It should close only once the crate has fully left, so players do not lose the hint partway through.

Right now `TutorialTrigger` tracks occupancy with a boolean `playerInside`. On begin contact with a `WoodenCrate` it sets the flag and calls `showPanel(table, 0, 250, "tutorial")`, but only if the flag was false. On end contact with a crate it clears the flag, clears `messages`, and calls `hidePanel("tutorial")`. A crate touches the sensor with several fixtures, so each fixture sends its own begin and end contact. The first fixture to leave clears the flag and hides the panel while other fixtures are still inside. The flag cannot tell "one fixture left" apart from "the crate left".

I'll turn `playerInside` into an int count of crate fixtures overlapping the sensor. Begin contact increments it, and only the 0→1 step opens the panel. End contact decrements it, and only the 1→0 step clears messages and hides the panel. The decrement has to be guarded by `playerInside > 0`, so an end contact without a matching begin cannot push the count negative and break the next show. Both paths still check `instanceof WoodenCrate` so non-crate contacts don't touch the count.

A test should send two crate fixtures in, take one out, and assert the panel is still shown. Taking the second out should hide it exactly once. A stray end contact at zero should do nothing.